In GcmUtilities, two paths turn notifications off: the one where no registration id was ever stored, and the one where the server accepts the unregister. Each keeps its own copy of the rule for resetting the toggle when there is no account and storing false otherwise. I want that rule kept in one place, so the two paths can't drift apart and later edits only happen once. Behaviour must stay exactly as it is.

Today the unregister flow in GcmUtilities has the same block twice. In both places it asks UcursosApi.getInstance for getAccountsCount(). If that count is zero it calls resetToggle, which removes KEY_NOTIFICATIONS_TOGGLED so the preference goes back to its default. If not, it writes KEY_NOTIFICATIONS_TOGGLED as false with apply(). The first copy runs on the early return when KEY_REGISTRATION_ID is empty and uses applicationContext. The second runs inside onUcursosApiSuccess when isAccepted(response) holds and uses the captured context. I will move this into a private static helper next to resetToggle, taking a Context, and call it from both places. The sendResult(…, false) calls stay where they are, so each branch still reports its own result. I am not folding sendResult into the helper because the non-accepted branch calls sendResult(context, true) without touching the toggle.

Edge cases to keep. Each call site must pass the context it uses today. The zero-account check must still choose removal over storing false, because removal lets the default apply again once an account is added. A test should cover both paths, one with zero accounts and one with some. With zero accounts the key should be absent afterwards, and with accounts it should be false. A rejected server response should leave the toggle unchanged and send true.